The schedule-service record uses generic field names (title, subtitle, location, rank, index) that say nothing about what they hold. That forces a comment in the database layer to map them to the columns. Rename the accessors so they match what is stored: full name, address, description, repeat frequency and id. Callers and tests should read naturally.

MatchRecord carries a scheduled cleaning service, but its accessors are named for something else. getTitle feeds full_name, getSubtitle feeds address, getLocation feeds description, getRank feeds repeat_selection, and getIndex is the schedule_service_id. The only place this is spelled out is a comment block in insertScheduleService, so anyone reading a caller has to look up the mapping. I'll rename the fields and accessors to fullName, address, description, repeatFrequency and id. Then the comment is redundant and can go. I'm not adding aliases, because keeping both names would preserve the confusion.

Behaviour must not change. repeatFrequency still defaults to -1 in the constructor, and id still defaults to -1. Every use has to move over. In PoolDatabase that means insert, update, reschedule and delete. In the tests it means MyRouteScreenTest's addService and serviceDates, plus CleaningServicesTest. Other callers probably exist too, and the compiler will flag them. The existing tests, such as the round trip of name, address, description and repeat value and the -1 checks for "no repeat", pin down that nothing moved.